The text-span helpers are split across two utility classes, and callers use both. One screen calls a highlighting method under a different name. Span helpers should live in a single utility with one consistent name for colouring part of a TextView, so call sites stay consistent.

ExpandTranslucentTextView currently imports SpanUtils from app.util and uses its toSpannable when the text is not blank. The result goes into a SpannableStringBuilder, which is set on contentText, and contentText is then given a CircleMovementMethod. Several invitation screens also call SpanUtils.setColorSpan, and InvitationMoneySuccessActivity calls a highlightText method on SpannableUtils. That leaves two classes and two names for the same job. I am folding everything into SpannableUtils. It exposes setColorSpan(color, textView, text, end, start), which applies a ForegroundColorSpan over start to end, and toSpannable, which wraps the string in a SpannableString. I am keeping setColorSpan's parameter order, end before start, so existing callers can switch without reordering their arguments.

For this view only the import and the toSpannable call site change. Its behaviour should stay the same, provided toSpannable still returns a plain SpannableString, as the new helper does. I still need to check the wider project for other SpanUtils references before SpanUtils can be deleted. A quick test should confirm that non-blank text still renders unchanged.